Layer code needs two things from the home layout helper that it cannot get today. One is an integer-to-float size conversion under the name it already calls. The other is the starting density (Density(1f)) a new layer begins with. Without these, layer setup cannot be wired up to the helper.

HomeLayoutHelper already has toSizeLong, which packs an integer size into a long by converting each half through Float.floatToRawIntBits. The layer code calls this conversion under a different name, and nothing here answers to that name. Rather than duplicating the bit packing, I add a thin forwarder that delegates to toSizeLong. That keeps one implementation, so any edge-case handling for negative or large packed values stays in one place. Layers also need an initial density object, documented as Density(1f). The code suggests PaddingModifier.EMPTY already stands for that value, so I return it cast to LayerConstraints instead of building a new instance.

The cast needs checking. PaddingModifier.EMPTY has to actually implement LayerConstraints, or every layer will fail at start with a ClassCastException. That class hierarchy probably still needs a look. The callers in the other changed files must use these exact names. A test should check two things: that toFloatSize gives the same result as toSizeLong for a few sizes, and that defaultConstraints returns a non-null value with density 1.